When a word-fill screen's view is torn down, the shared audio player it created keeps its native resources and holds on after the fragment is gone. It should be released when the fragment that is using it goes away. A newer fragment's playback must not be cut off.

WordFillFragment keeps a static mediaPlayer that playAudio creates lazily when it is null. The view teardown only nulls binding, so that the delayed and playback callbacks can tell the view is gone. Nothing ever releases the player, so it probably outlives the fragment and keeps its native resources. Because the field is static, several fragment instances can share it. Releasing it unconditionally in teardown would be wrong: if a new fragment has already started playback (for example in a pager, or when the old view is destroyed after the new one starts), the old fragment's teardown would kill that audio.

So I track which instance last called playAudio in a static playerOwner. In teardown I release the player, set mediaPlayer to null and clear the owner only when the player exists and this fragment is the owner. Setting mediaPlayer to null lets the next playAudio build a fresh player. I still need to check that no callback touches mediaPlayer after release. A test should pin down two cases: destroying the owning fragment's view leaves mediaPlayer null, and destroying a non-owning fragment leaves it intact.